NBLog finds its big-data service through a string key ("bigdata_service") in ServiceFactory. It also formats console output with the SDK's own NBConsoleStrategy. The service should instead be found through the SDK's auto-service lookup by its IBigDataService type. Console formatting should use the Logger library's standard pretty format, so that default logging keeps working.

Today NBLog resolves pepBigDataService lazily by calling ServiceFactory.service("bigdata_service") and casting to IBigDataService. The property is null when nothing is registered under that key or the object has the wrong type. A string key is easy to get out of step with the provider. I want to look the service up by interface with AutoServiceHelper.loadFirst(IBigDataService::class.java). The property stays a lazy nullable, and only its lookup changes. An absent provider should still give null, as the KDoc says. With several providers, "first" decides which one wins, which probably needs a look.

defaultInit builds its console format with NBConsoleStrategy.newBuilder(). I am switching it to PrettyFormatStrategy.newBuilder() with the same methodCount(0), methodOffset(0) and the pid tag. I need to check that the rest of the builder chain matches the library builder. Any other callers of ServiceFactory or NBConsoleStrategy need a look. A test should check that pepBigDataService is null when no provider exists and non-null when one is registered.